The checkout screen is very hard to read and maintain. Its Braintree listeners, callbacks and client, its Koin lookups, its Braze in-app message handling, its Rx disposable container and its string upper-casing are all written against short, meaningless names such as i4_2, bk.a_2, r_2 and fh.a_2. Nobody can tell what a call does without digging. I want the activity written against the real public API names of those libraries, with checkout behaving exactly as it does now. FulfillmentTypeMapping should also come from the checkout replacement-listings model package, matching the neighbouring checkout screens.

CheckoutActivity implements three listener interfaces named i4_2, i3_2 and b2_2. The class comment says these are the Braintree 3-D Secure, PayPal and Google Pay listeners, and the override names onThreeDSecureSuccess, onPayPalSuccess and onGooglePaySuccess confirm it. Dependencies are pulled through bk.a_2, which comes in two forms. The e(...) form returns a Lazy, used for PendingOrderService, PreferenceManager and the progress dialog. The a(...) form returns an instance that is then cast, used for ConfigDataStore, User, the location rules, ErrorReporter, the track manager and the view model. Braze handling relies on r_2, r8.d_2.t() and inAppMessage.E(). Currency and country codes go through vi.f_2.e before reaching PaymentsManager. None of these names say what they do, so every reader has to work out the mapping again.

The need is legibility, not a behaviour change, so I am mapping each name to the public API it plainly corresponds to and leaving the logic alone. Each bk.a_2.e becomes KoinJavaComponent.inject and each bk.a_2.a becomes KoinJavaComponent.get, which also removes the casts. I am keeping the split between lazy and eager lookups exactly as it is. Moving everything to inject, or refactoring to constructor injection, would change when dependencies resolve, and that is out of scope here. fh.a_2 becomes CompositeDisposable. The Braintree types become BraintreeClient, DataCollectorCallback, ThreeDSecureResultCallback, GooglePayIsReadyToPayCallback, GooglePayRequestPaymentCallback, ThreeDSecureResult, PaymentMethodNonce, GooglePayCardNonce and PayPalAccountNonce. The Braze types become IInAppMessage, InAppMessageOperation and BrazeInAppMessageManager.

The accessor calls need the most care. threeDSecureResult.d().a() becomes getTokenizedCard().getString(), and the PayPal nonce's a() becomes getString(). Any slip here would store a wrong value in mbt3DSNonce or on the PayPal details. inAppMessage.E() has to be the message body that SpanUtils renders into the waiver text. The sibling OrderReviewFragment reads inAppMessage.htmlMessage for the same waiver, and its planned switch to inAppMessage.message supports getMessage(). Setting the listener maps to setCustomInAppMessageManagerListener and reading it back maps to getInAppMessageManagerListener. onDestroy should still clear the listener only when the current one is this activity's wrapper, so a newer wrapper set by another screen survives.

There are edge cases to check. StringUtils.upperCase returns null for null input. I still need to confirm the earlier helper treated a null currency or country code the same way, or else look at whether those values can be null there. disposables.e() has to mean dispose rather than clear. Since this runs in onDestroy, dispose is the right behaviour either way, but I want it to match. The cast of PaymentMethodNonce to GooglePayCardNonce in onGooglePaySuccess stays as it is. The BraintreeClient constructor keeps the same three arguments: context, token and deeplink scheme.

Other code has to change along with this. The FulfillmentTypeMapping import moves to com.zalnevan.checkout.replacementlistings.usecase.model here, in OrderReviewFragment and in OrderSuccessActivity. Those files get the same treatment for their Koin and Braze references, and the order-review Koin module gets rewritten with module and viewModel. I also need to check that the new imports resolve in this module's dependencies: Rx CompositeDisposable, commons-lang3 and the Braze UI artifact.

Tests should cover several points. The project should compile against the named APIs. A waiver-typed in-app message should return DISCARD and fill the waiver row with the message text, and any other message should return DISPLAY_NOW. onDestroy should clear the Braze listener only when it is still this activity's wrapper. The 3DS success path should pass the tokenized card string to updatePaymentInstrument3DSResult. The PayPal success path should set that nonce on the instrument. The receivables request should get upper-cased currency and country codes.